The deck loader calls its card, settings and deck helpers by names that probably no longer match what GameFactory and SharedSettings offer. That would leave the faction deck download unable to build or run. The loader should fetch a faction's cards through GameFactory's download and deserialize calls and reset the online/deck flag in SharedSettings. It should then run the deck step for that faction before closing the progress dialog, with no change in behaviour for the player. This matters because every faction deck (ninja, knights, monsters, superheroes) is filled through this path.

Today DeckLoader shows a blocking progress dialog and asks GameFactory.requestCards for the card list. In the response it branches on fazione.specialskill. For values 0 to 3 it parses the response into the matching global list (carteninja, cartecavalieri, cartemostri, cartesupereroi), then clears and refills cards so anyone holding that list sees the update. After the branches, whatever the skill, it calls SharedSettings.setDeckState with 0, sets OpzioniGlobali.riordinamazzo[fazione.specialskill] to false, calls GameFactory.saveDeck and dismisses the dialog.

The problem is the names. Surrounding code is moving to readable names, such as Volley's Response.Listener and AlertDialog in place of cryptic ones. The helpers this loader depends on are probably exposed as downloadCards, deserializeCards, saveOnlineForced and checkDeckLimit. I want the loader to call those directly rather than keep wrapper aliases under the old names, since aliases would only hide which operation actually runs. Before settling, I still need to confirm in GameFactory and SharedSettings that these methods take the same arguments: an activity plus the two listeners, the skill index plus the raw cartemazzi string, a context plus an int, and an activity plus the skill index.

Two meanings need a closer look. The comment says the deck is "saved" before the dialog goes away, but the new call is named checkDeckLimit. I must check whether it persists the deck too, or whether the comment needs rewording. Likewise, saveOnlineForced(…, 0) replaces setDeckState(…, 0), and I should verify that it resets the same stored state. The four branches and the clear-then-addAll pattern stay as they are. A skill outside 0 to 3 still skips the refill but still runs the reset, the riordinamazzo write and the deck call. That write indexes the array by the raw skill value, so an unexpected skill value is worth keeping in mind while checking.

A test should feed a canned response for each skill 0 to 3. It should assert that the matching global list equals what deserializeCards returns and that cards is the same list instance, now holding those cards. It should also assert that saveOnlineForced receives 0, that riordinamazzo for that skill is false, that checkDeckLimit receives the skill, and that the dialog is dismissed. A fifth case with another skill should show that cards is left untouched while the closing steps still run.